Logging across the app goes through more than one call name: some places use Logger.log and others Logger.d, with no clear level attached. This file's YiDun captcha flow in WithdrawTwoBaseViewModel uses Logger.log throughout. We want every diagnostic message here, and across the project, to go through one small logger whose calls state their level, with these captcha traces marked as debug output. That keeps the logs consistent and readable. The captcha flow must behave exactly as it does now: dismissing, verifying and failure handling stay as they are.

In WithdrawTwoBaseViewModel the YiDun captcha listener traces each step through Logger.log(tag, …). In onClose it logs the close type and calls dismissListener?.onDismiss() for USER_CLOSE and TIP_CLOSE. onError and onReady only log. onValidate logs result, validate and msg. A non-empty validate then goes to withdrawHelper?.verify(validate, withdraw_id), and an empty one goes to withdrawHelper?.onVerifyFailed(). Before the configuration is built with captchaId(withdraw_id), the code also logs the captchaId and the isModeCaptcha flag.

The problem is that nothing here says what level these messages belong to. Other parts of the project use Logger.d for the same kind of trace, so the logging API is split. I'm moving to one logger that exposes level-named calls: debug, info and error, each backed by the matching android.util.Log method. Every message in this file is a step-by-step diagnostic, not a warning or a real failure, so debug is the right level. I thought about logging onError at error level, but the sibling WithdrawBaseViewModel treats the same callback as debug. I'd rather keep the two captcha flows consistent and leave any re-levelling for its own decision.

The change only touches the logging calls. The message text, the tag, and the multi-line call in onValidate stay as they are, so the only visible difference in logcat should be the level. The logger's tag parameter accepts null, which fits the existing tag property. The control flow around the logs must not move. In particular, the empty-validate branch still counts as a failure whatever result says. What I still need to check is which Logger this file resolves after the switch. The new logger lives in its own package, so the import here may need updating, and any other Logger.log or Logger.d callers elsewhere have to be converted in the same pass or the build breaks.

A test should confirm that the behaviour is unchanged. USER_CLOSE and TIP_CLOSE should each call dismissListener once, and VERIFY_SUCCESS_CLOSE should not call it. A non-empty validate should reach verify with the current withdraw_id, and an empty one should reach onVerifyFailed. Where logging can be observed, the test can also check that these messages come out at debug level.